Looking up a welfare record and then checking that it belongs to the caller's company is written out by hand in both `get` and `updateWelfare` of `WelfareWebService`. If one copy drifts from the other, a welfare could be read or changed across company boundaries. I want one shared place that does the company-scoped lookup and still raises the same "no welfare" not-found error, with behaviour unchanged.

Today `get` calls `find(welfareId)`, which throws `NotFoundException("no welfare " + id)` when the id is null or the repository returns nothing. Then `get` compares `welfare.getCompanyId()` with the given `companyId` and throws the same exception on a mismatch. `updateWelfare` repeats that comparison using `actor.getCompanyId()`. The two copies are identical today, but any future fix or new endpoint would have to copy the check again.

I'll add an overload `find(companyId, welfareId)` that delegates to the existing single-argument `find` and then does the company comparison, and I'll give it a short doc comment. Keeping the one-argument `find` avoids repeating the null and missing handling, and it may still be used elsewhere in the class, which I need to check. Both callers swap to the overload, and the message text stays the same, so callers can't tell "doesn't exist" apart from "other company". The comparison still calls `equals` on the welfare's company id, so a welfare with a null company id would throw a NullPointerException exactly as it does now. Tests should cover three cases for both `get` and `updateWelfare`: a welfare of another company gives not-found, a missing id gives not-found, and a matching company succeeds.